Several data-binding classes type their root and container layouts as `setShadowResourceLeft`, a type whose meaning is unclear, instead of `ConstraintLayout`. We want these layouts typed as `ConstraintLayout` throughout, so the binding code matches the layouts it binds and reads clearly.

In `ItemBinding`'s private constructor, slot 0 of `boundViews` is cast to `setShadowResourceLeft` and passed as the last argument to the `RequestPostSettings` super constructor. The same cast shows up in `getFileList`, `setMenuName`, `setProtectorName` and `SubscriptionStatusBindingImpl`. The abstract bases `SubscriptionCoachMarkBinding` and `setMenuProperty` also declare fields and constructor parameters with that type. I will change the cast in `ItemBinding` to `ConstraintLayout` and add the `androidx.constraintlayout.widget.ConstraintLayout` import. Swapping just this one cast is not enough: javac rejects the call unless `RequestPostSettings`' constructor parameter is also typed `ConstraintLayout`, and that base still needs a look.

So every superclass and subclass pair has to change together, and the other files follow the same pattern. Slot indices stay exactly as they are, since they track the id map. I will leave the other casts (`View`, `ImageView`, `TextView`) and the `setTag` calls unchanged. The check is that the project compiles, and that inflating each layout gives a root that really is a `ConstraintLayout`, so no `ClassCastException` is thrown at bind time.